The RFB client keeps the encoding of the rectangle currently being decoded in a public field called `encodingType`. The name suggests the session's negotiated or preferred encoding. It is actually set per rectangle from the header and is also assigned directly as a first-run default. That ambiguity makes the canvas's dispatch code and the tests hard to read, since the client also has a separate notion of the preferred encoding. I want the field named so it plainly reads as the current rectangle's encoding, in line with `rectX`, `rectY`, `rectWidth` and `rectHeight`, with no behaviour change.

In the client, `encodingType` sits right beside `rectX`, `rectY`, `rectWidth` and `rectHeight`. It is filled from bytes 8 onward of each rectangle header, and it decides whether the cursor is pending (encodings 6, 16, 7) and whether the bounds check runs (-232, or 0 through 255). The canvas reads it to branch on the pseudo-encodings -223 (new framebuffer size), -224 (last rect), -240/-239 (cursor shapes) and -232 (cursor position), then switches on it for the real decoders. On the first run the canvas also writes 6 (ZLIB) into it before calling `setEncodings(true)`. The name doesn't say any of this. Next to `setPreferredEncoding`, it reads like the negotiated setting rather than the last rectangle's header value.

I'm renaming it to `rectEncoding` so it matches its sibling fields. I considered splitting the first-run assignment into a separate preferred-encoding field, but that changes semantics. The first-run write still needs a look before I touch it, because it may feed `setEncodings`. So I keep that write as it is and only rename. Renaming in place rather than adding an accessor keeps the field public, which the tests depend on.

Every use has to change together: the declaration and header parsing in the client; in the canvas, the first-run default, the pseudo-encoding chain, the switch and the unknown-encoding log message; and the activity test. That test asserts 6 after opening and waits for 0 after switching to RAW. It should keep passing unchanged apart from the name, which shows that behaviour is preserved. I'll search the project for any other reference before compiling.